The invite screen no longer compiles. The banner view component it uses has renamed its flipper accessor and its per-item text setup method. The screen needs to be brought back in line with that API so the rotating banner keeps showing each text once, in order, with its icon.

InviteMainActivity fills the banner by setting bannerView.datas, clearing the flipper, and then, for each entry in bannerTexts, building a TextView, preparing it through the banner's item setup method, adding a 19dp icon with 4 padding, and inserting the wrapping layout at index i. The banner view now exposes the flipper as flipper instead of viewFlipper, and the per-item hook as bindItemView instead of initTextView. The old names no longer resolve, so this screen breaks.

I'm only switching to the new names. I'm not adding compatibility aliases on the banner view, since that would keep two names for the same thing. The clear-before-fill step, the icon sizing and the insert-at-index logic stay as they are. I still need to check whether bindItemView takes the same arguments and does what initTextView did, and whether other callers need the same rename. A test should confirm the flipper ends up with exactly bannerTexts.size children, in the same order.